The bridge class that loads and shows the ICP record number and link goes by the meaningless name nfseaf3. It is used in the About Us screen and the settings screen. Every reader has to open it to learn what it does. It should have a clear, descriptive name, and all callers should be updated, so that record-display code can be read and maintained easily. Behaviour must not change.

Today AboutUsFragment builds an nfseaf3, calls fetchRecord with a callback, and passes the result to bindRecord. bindRecord casts msg.obj to String and hands it to bindRecordData with the record number and URL TextViews, then returns false. SettingsFragment follows the same pattern in onRecordFetched. The class plainly manages ICP record data, so I'm renaming it to IcpRecordManager in com.alipay.sdk.m.bridge. I'll keep the method names fetchRecord and bindRecordData, because they are already descriptive and renaming them would widen the change for no gain. Adding a wrapper or a deprecated alias under the old name would only keep the unclear name alive, so I'm doing a straight rename with no alias.

Other things that have to change: the class file itself, the import and the local variable type in both fragments, and the parameter types of bindRecord and onRecordFetched. Other references in the project probably exist, such as reflection strings, proguard keep rules or other callers, and they still need a search. I'm deliberately leaving the existing String cast on msg.obj as it is, since this is a pure rename. A test should confirm that both screens still compile and still fill the record number and URL views after fetchRecord delivers its payload.